The planner's slot and fragment-routing code is full of casts that do nothing, such as casting resource data to Slot or fragment factories to ModuleBaseFragment. They clutter the code, set off compiler warnings and hide the types the APIs really return. Drop these casts and keep the behaviour the same.

In TimeSlotDetailFragment the resource observer casts result.data with "as Slot?" in both the SUCCESS and LOADING branches before calling updateTimeSlot. The compiler flags that cast as having no effect, which tells me the resource's data is already typed as a nullable Slot. The safe call with let already covers null, so removing the cast leaves the behaviour as it is. I keep the observer staying attached through LOADING and being removed after SUCCESS exactly as it is now.

The same pattern shows up in other places, so I'll clean them in the same pass. CheckinSignatureFragment uses "as? Slot" on slotResource.data. TimelineRouter casts each fragment factory result to ModuleBaseFragment. PlannerProvider casts to GalnovioFragment? and PlannerView?. I should remove only the casts the compiler reports as redundant, because removing a real downcast would break the build, not fail quietly. Compiling cleanly is the main check. An existing test that routes a detailId with a calendarId to TimeSlotDetailFragment, if there is one, should still pass.